The Compose content lambdas in the dialogs package, and in similar wrappers elsewhere, call an unclear helper, `R.J0_2.q`, to prepare the changed flags they pass back into composables. That makes the recomposition path hard to read. They should use the real Compose runtime flag-updating function, so the intent is obvious.

LayoutContentLambda switches on a case index. It calls FragmentEntryPoint.LayoutBlock for case 0 and SignUpComponents.InstructionTexts otherwise, and each time it passes J0_2.q(i3 | 1) as the changed flags. The helper's name says nothing about its purpose. Given the surrounding comment about the lowest bit always being set, it is almost certainly the runtime's flag-updating step for a restarted composable. I want to call RecomposeScopeImplKt.updateChangedFlags directly rather than add a local alias or rename the helper, so the code reads like the Compose runtime it depends on. The argument stays i3 | 1 and the argument order stays the same. Only the callee and its import change.

The same swap is needed in every sibling lambda that uses J0_2.q. The title, clickable-item, titled-switch, multi-mode, painter and options-dialog lambdas and the screen wrapper all need it, and probably other files too. Where a sibling imports ki.Intrinsics, I point it at kotlin.jvm.internal.Intrinsics. A test should confirm that each branch still forwards the same flag value to its composable.